Printing from the winners finder's search result prints the wrong tickets. It gives nothing before the first search, and after a search it prints every downloaded draw, not just the tickets the search found and lists in the table. The printout should match the listed results.

Right now the TicketsPrinter built in WinnersFinder is handed a getter that returns the field winners. That field holds the whole database the dialog downloads once through DownloadDatabaseDialog. The search itself computes its matches into a local resultTickets from LottoHelper.searchWinners and only feeds them to the TicketsTable. So the printer never sees the filtered list: it gets null before the first search and every draw afterwards. The comment on the getter even says it returns null until the download.

I'll promote resultTickets to a field, initialised to an empty array so the printer has nothing to print before any search instead of null. The search then assigns that field in place of a local. I'm keeping the getter rather than passing the array to the printer's constructor, because each search replaces the array and the getter reads the field fresh on every call. winners stays the download cache. The test should run a search, print a page, and check that the printer's ticket count equals the result table's row count.